When I create a task and add a reminder from its hint list, the event saves on the server but never reaches the hint list. After I go back, the reminder is missing, so the saved task has no TaskReminderIds. Reminders made while creating a task should show up in the list and be attached to the task when it is saved.

Right now, when AddEventActivity gets a successful response, it optionally calls addToCalendar() when remindType or repeatType is not 1, and then calls finish(). The event the server returns under "Obj" is never handed back, so the screens that gather a new task's reminders never learn about it. The test opens the hint list from a parcelled intent, which means its extras are copies. So anything passed by reference through the intent cannot carry the result back. I'm probably better off using an app-wide message. The project already has greenrobot EventBus, so I'll build an EventModel from the "Obj" object using EventModel.getEvent and post it to the default bus before finishing. If getEvent returns null, for example because "Obj" is missing, I skip the post and the screen still closes.

The receiving side needs work too. CreateTaskHintListActivity and CreateTaskActivity probably need to register with the bus and handle EventModel. The hint list adds a row, and the task includes the event's id in TaskReminderIds. The test pins this down: after the event is saved, the hint list shows one row, and the created task's TaskReminderIds holds exactly that event's id.